The stats section lambdas, and many other composable callbacks, action handlers and continuations, return the unit value through an unclear type, K2.z_2, and its field a, rather than Kotlin's standard kotlin.Unit. The name says nothing to a reader, and it makes the code depend on a type whose role is unclear. Every one of these callbacks should return kotlin.Unit.INSTANCE instead. Nothing else about what they compose or do should change, and the code should read as ordinary Kotlin interop.

In StatsSectionContent, the lambda switches on the section kind. In each of its four branches it either skips, when the changed flags masked with 3 equal 2 and the composer reports it can skip, or it emits StatRow entries for due count, accuracy, streak and similar figures. Every branch then returns z_2.a, imported from K2. That value is plainly the "no result" return these functional interfaces expect, but nothing in the name says so. The same pattern appears in DismissAction, TopBarActions, the recomposer classes, and the continuations that call next.s(K2.z_2.a).

I will switch the import to kotlin.Unit and return Unit.INSTANCE in each branch. I am not going to wrap the unit value in a local helper or constant. That would just swap one opaque name for another, and the point is for the code to use the standard value directly. Files that use a fully qualified reference get kotlin.Unit.INSTANCE in place. Files that hoist it into a local, such as ResultActions and ImportDialogLambda, keep the local but retype it to kotlin.Unit. The StatRow calls, skip checks and labels stay exactly as they are.

The main risk is code that compares a returned value by identity or type against K2.z_2. That would quietly stop matching, so I still need to search the project for any remaining K2.z_2 references, including any not covered by this sweep. The continuations pass the value into s(...), and the code that consumes it still needs a look. A test should check that each section lambda returns kotlin.Unit.INSTANCE and still emits the same rows, and a full compile should show that no K2.z_2 import is left.